The favorite routes repository no longer builds against the APIs around it. The data-store manager, the stop lookup, the application type, the local location entity and the repository interface it implements have all changed shape. On top of that, a public class takes an internal data source in its constructor and reads a store field that data source keeps private. The repository should build again and keep working as before: one cached stream per metro and revision, stop details resolved per language, and each stop requested only once. Callers should reach it through the interface's current method name.

Today the repository wraps an internal local data source. For each metro and revision key it caches a flow that combines the stored routes with the metro language stream and resolves stop details in that language. Stop ids are gathered into an ArraySet so that a stop used by several routes, or as both origin and destination, is looked up only once. Entities are mapped to domain locations: a coordinated entity becomes a location with coordinates and address lines, and a stop entity whose stop cannot be resolved drops the whole route.

Several of these pieces no longer fit. The class is public but its constructor takes an internal type, which Kotlin will not accept. I could make the data source public, but nothing outside the module needs to build this repository directly, so marking the repository internal is the smaller exposure. The code reads the data source's dataStore field while that field is private; I'm opening it up in the data source rather than adding a wrapper method, because the repository only needs the raw data flow. The line-group data source gained its own stream accessor, but the route path never needed one.

The rest is about matching renamed or reshaped collaborators. The store manager now exposes getStore instead of getDataStore. The stop lookup takes its id collection as ids. The application type is now generic, so I'll take it as GeneratedComponentApplication<*, *, *>, since the repository doesn't care about the type arguments. The location entity class now has a different name in the local package; I'm importing it under the old name so the mapping code stays readable. The interface method is probably now observeFavoriteRoutes, so the override follows that name. The stop id set can be ArraySet<String>, because the stop ids collected into it are no longer nullable. I'll check that the collection feeding it really yields non-null strings.

The coordinated entity's addressLines probably now allows null elements, while the domain location wants non-null strings. I'm using requireNoNulls, which throws IllegalArgumentException on a null element. That means a stored address with a null line would fail the mapping, and the error would surface in the stream. I would rather see that than silently drop a line. Still, I'll check whether anything actually writes nulls there, and filterNotNull remains the fallback if it does. The cache keeps older revision keys in the map, and that behaviour stays as it is.

Tests should pin the following. Asking for the same metro and revision twice returns the cached flow, and a new revision gets its own flow. A language change triggers a fresh stop lookup. Duplicate stop ids across routes reach the lookup only once. A coordinated location keeps its address lines in order. An unresolved stop id drops its route.